The merchant, registration and password tests read SMS codes through a static AccountRoutes helper. They should read them from the test server that the test case already holds, so that code lookup follows that server's state and not a global one.

Today QybMerchantTest imports com.quarevio.paytool.standin.AccountRoutes and calls AccountRoutes.lastCode(PHONE) twice. First it waits until a code exists, then it types that code into codeNumber. PersonMerchantTest, RegisterTest and PasswordTest also import AccountRoutes and call AccountRoutes.lastCode. A static lookup ties every test to one process-wide store. The test base classes (MerchantTestCase, AppTestCase) probably already expose a `server` instance, so asking that instance for lastCode is cleaner and scopes codes to the server each test uses.

The change itself is mechanical. I switch each call to server.lastCode with the same phone argument and drop the now-unused import. The waitFor polling and the text-colour checks stay as they are. I still need to confirm that `server` is visible from these subclasses and that lastCode returns null until a code is issued, because the wait condition depends on that. The tests themselves pin the behaviour: after tapping getCode, a code appears and the UI accepts it.